Screens across the app call the analytics tracker by names it does not have. Coin purchases, result analysis, article character counts, notification toggles, list navigation, quiz and test actions, view-solution clicks and timed loads each go through a differently named entry point, so the callers do not compile. The tracker should answer to the names its callers use and still send the same events with the same attributes. The numeric score fields in the result event must also keep coming out as plain parseable numbers, so that event is not silently dropped.

Today the tracker exposes trackCoinsCheckout, trackTestScoreData and trackCurrentAffairsEvent, plus trackTestQuiz, trackTestEvent, trackNotificationSettings, trackListOpened and the trackDbStartTime/trackDbEndTime pair. The calling screens instead refer to trackCoinPurchase, trackResultAnalysis, trackArticleCharacters, startTrace/stopTrace, trackNotificationEvent, trackNavigation, trackQuizAction, trackQuizEvent, trackTestAction and trackViewSolution. The event logic already exists; only the names differ. Other classes are being aligned the same way, with extra accessors on BaseActivity, MainApp, AppConfig and a few URL interfaces.

I see two ways to close the gap: rewrite every caller to the existing names, or make the tracker answer to the callers' names. The callers' names carry meaning. Quiz "finished", "attempt" and "reattempt" code paths name their actions apart even though all of them end in trackTestQuiz's "test" event. So I keep the callers as they are. Where one caller name maps to one method with no other users, I rename the method: trackCoinPurchase, trackResultAnalysis and trackArticleCharacters. Where several names converge on one implementation, I add thin static wrappers that forward every argument in the same order, so there is still one body per event. Before dropping the old names, I still need to search the project for remaining references to trackCoinsCheckout, trackTestScoreData and trackCurrentAffairsEvent. Those would now fail to compile.

The rename of trackTestScoreData also affects the doc comment on numberFormatter. That comment says the formatter's output goes to Float.parseFloat and that a bad string makes the catch drop the whole event. It names the old method, so it should now point at trackResultAnalysis. In that method, marks_scored, attempt_percentage, oa_average_score and oa_highest_score are all built as Float.parseFloat(numberFormatter.format(...)). I switch these to formatFloat, which is probably the formatter's float-specific path. I still need to check that CountFormatter provides it and that its output is plain digits with no grouping or suffix. If it isn't, parseFloat throws and the event vanishes without a trace. The other attributes, such as totalTime, oa_rank and attempt_date, keep their current handling.

The wrappers need care with argument order. trackViewSolution passes eleven parameters through to trackTestEvent. Among them, sourceScreen, index, rating and packagePurchased sit next to each other with mixed types, and several of them are Strings, so a transposition would compile and quietly send wrong attributes. The three quiz wrappers share trackTestQuiz's signature exactly. startTrace and stopTrace must keep the pairing that trackDbStartTime and trackDbEndTime already have. stopTrace carries the response time and error through to the "dbEndTime" event. trackNotificationEvent keeps the "bool" string argument and the deep link in place for the "notification_settings" event.

Behaviour inside the renamed methods stays the same. trackCoinPurchase still swallows all failures in its try. trackArticleCharacters still sends under the caller's event name with content_id and the other content attributes. trackResultAnalysis keeps its existing null checks and parent-package handling unchanged, since this task is about names and number formatting, not reworking that logic.

A test should show that each wrapper produces the same event name and attributes as the method it forwards to. In particular, trackViewSolution's attributes should match a direct trackTestEvent call with the same inputs. For trackResultAnalysis, a test should feed a result with fractional marks and attempted values and assert that marks_scored and attempt_percentage arrive as floats rather than the event being dropped. It is also worth checking the 45-of-60 case from the existing comment, which should give 75.0.